In the transaction list fragment, some local variable names make the code hard to follow. The parsed response array is called `objmainmain`, and the calendar used to turn epoch milliseconds into a "dd-MM-yyyy HH:mm:ss" string is called `calendar11` in two places. Neither name says what the variable holds. The request is to give these locals descriptive names so the parsing and date-formatting code is easier to maintain. Behaviour must stay exactly the same.

The response handler wraps `res` in brackets and parses it into a JSONArray named `objmainmain`. It loops over that array, reads each object's "Data" string and parses it as another array. In two other places, a `datet` string is parsed as a long, set on a Calendar named `calendar11`, and formatted with a SimpleDateFormat. Any exception there is swallowed silently. None of these names describe their role, and the trailing "11" suggests other numbered calendars that do not exist. I am renaming `objmainmain` to `responseArray` and `calendar11` to `calendar`. The wrapping, the loops, the format pattern and the empty catch blocks all stay exactly as they are.

All three variables are local and never leave their blocks, so no other code has to change. The one thing to check is that `calendar` does not shadow or clash with another local or field of that name in the same scope. That needs a quick look around the two date blocks before I settle on the name. I am deliberately not merging the two duplicated date-formatting blocks into a helper, even though the repetition invites it. That would be a structural change beyond a rename, and keeping this purely cosmetic keeps review trivial. A test would only need to confirm that parsing a sample response and formatting a millisecond timestamp give the same results as before.